The note activity for mushrooms no longer builds against the project's current libraries. The in-house step range and its iterator, which the constructor uses to make one image-result launcher per slot counting down from 5 to 1, are being retired in favour of the standard Kotlin progression types. The image adapter's tap stream has also been renamed. This activity should compile again and behave as before. It should still register five launchers paired with slots 5, 4, 3, 2, 1, and it should still react to image taps. Its sibling note activities are being brought in line the same way.

Right now the constructor builds a StepRange from 5 down to 1 with step -1. It sizes an ArrayList from that range through collectionSizeOrDefault, then walks a StepRangeIterator using its hasNext field and nextInt. Each slot is paired with its result launcher, so the list holds five pairs in descending order. In onCreate-time setup it subscribes to adapter3.addTapSubject through the lifecycle-scoped wrapper. Both the range types and that field name now clash with the rest of the project. The range package is going away, and NoteImageAdapter exposes the stream as tapSubject. The same edits are going into NoteActivity and LanteTroActivity.

The fix is to swap in kotlin.ranges.IntProgression and kotlin.collections.IntIterator. IntProgression is an Iterable, so collectionSizeOrDefault still accepts it. Its iterator is a real IntIterator whose hasNext is a method and not a field, so the loop condition has to change to a call. I'm keeping the explicit while loop and nextInt. I won't rewrite it as a for-each, because the slot numbers and pairing order matter and the existing shape already expresses them.

One thing still needs a look. Kotlin normally builds IntProgression through fromClosedRange, so I should confirm that the constructor call with (5, 1, -1) resolves in this build and yields 5, 4, 3, 2, 1 inclusive of 1. If it doesn't, the factory is the alternative. The tap subscription keeps the same wrapper and handler index, and only the field name changes. A test should construct the activity and assert five launcher pairs with slots in the order 5, 4, 3, 2, 1. It should also check that a tap emitted on the adapter's tapSubject reaches NoteMushroomClickHandler with mode 1 while the lifecycle is active.